On first launch, before any entity has been saved, tapping the entity header on the sign-in screen misbehaves: the choices like "Personal Banking" slide out of view, leaving the user with nothing to pick. While no entity is chosen, tapping the header should do nothing, so the choices stay visible until one is picked.

When the holders are built, the saved entity is read again through preferenceManager.getLastEntity(). If there is one, rbcTypeCardview is moved up by ENTITY_SELECTOR_SHOW_OFFSET and the highlight is set. If there is none, only hideFooterButtons() runs. The header keeps its click behaviour in that case, and that behaviour probably assumes the card is parked. So a tap toggles the selector away, and the user loses the only way to pick an entity. While the selector is open, the header is already made inert through enableEntityHeaderOnClick. The no-entity state is the same situation, because the card is not parked, so I call enableEntityHeaderOnClick(false) in that else branch. That is simpler than adding a separate guard inside the click handler. I also extend the comment to say why.

I still need to check that picking an entity turns the header click back on, probably on the same path that closes the selector. A Robolectric test should start fresh: skip, "Let's get started", wait for "Personal Banking", then tap txtEntityName, settle, and assert that "Personal Banking" still has a visible global rect.